Code reaches the current account through several differently named accessors on AccountUtils: getAccountSession(), getAccountInfo(), and an unclear afT(). The callers, including the image pager footer toolbar's cloud helper and album delete, should all use one consistent accessor so account lookups read uniformly across the codebase.

In this fragment, the BDUSS of the current account comes from AccountUtils.getAccountSession().getBduss() in two places. One builds cloudImageProviderHelper. The other is the AlbumProviderWriter that runs deleteByLocalUrl once the local file no longer exists. Other callers across the codebase get the same account through getAccountSession(), getAccountInfo() or afT(). Having several names for one lookup makes it hard to tell whether they return the same object, and afT() gives no hint of its purpose. I am standardising every caller on AccountUtils.getInstance(). That covers the services, the jobs, the adapters and loaders, and this fragment. I'm not keeping one of the existing names, because getInstance() plainly reads as the single account accessor.

The change here is mechanical. The BDUSS should be the same value as before, so the helper and the writer keep deleting by local path exactly as they do now. I still need to check that getInstance() returns the same session object the old accessors did, and that the old accessors either go away or forward to it. A cheap test is to confirm that a delete after logging in still removes the local URL from both providers using the current account's BDUSS.